The password screen subscribes to location updates from the region manager so it can keep the support contact email current. That subscription is never cancelled, so it outlives the screen, keeps delivering updates to a destroyed activity and probably holds it in memory. The subscription should stop when the screen is destroyed, without changing how the contact email is chosen while the screen is open.

Right now the setup code calls regionManagerService.getLocationUpdates(), observes on the main thread, and subscribes with a Consumer that calls updateContactEmail. It ignores the handle that subscribe returns, and no lifecycle callback ever tears the subscription down. Because the Consumer is an anonymous inner class, it probably keeps a reference to the activity. If the location stream keeps emitting, that reference can keep a destroyed PasswordActivity alive and keep writing contactEmail on it.

I'll store the Disposable from subscribe in a field and dispose it in onDestroy before calling super.onDestroy(). That matches where the subscription is created. A CompositeDisposable would also work, but it isn't worth it for a single stream. onDestroy needs a null check, because the field is only assigned once the subscribe call runs, and the activity could be destroyed before that. A test should confirm two things: after the activity is destroyed, the disposable reports isDisposed, and emitting a location update then no longer reaches updateContactEmail.